The vehicle info screen offers only two ways to add a car: the register-car button and the add-car icon. There is no way to register a vehicle by scanning its documents. Users want a button on this screen that opens document-scan registration. This saves typing in the car details by hand.

Right now VehicleInfoActivity registers itself as the click listener for regiestCar and addCar, and onClick switches on the view id. The add-car case starts NewAddCarActivity with startActivityForResult and request code 0. Any other id falls through to the default. The layout is getting a new deep_register view, so the screen needs to route that tap to the scan-based registration screen, DeepRegisterActivity. I'll attach the click listener inline with findViewById, since I don't need a field for it, and add a deep_register case to the existing switch. That keeps the one onClick dispatcher rather than adding a separate anonymous listener.

I'll launch it with startActivityForResult and the same request code 0 as add-car. That way whatever onActivityResult already does for adding a car, probably refreshing carList, also runs after a scan-based registration. Still to check: the layout actually defines deep_register, DeepRegisterActivity exposes a no-argument getStartActivityIntent and is declared in the manifest, and onActivityResult doesn't need to tell the two sources apart. A test should confirm that tapping the new view starts DeepRegisterActivity and that the list refreshes on return.